Each historical-results screen starts a network request when it opens. If the user leaves before the response arrives, the request and its worker threads keep running, and the callbacks can still fire against a finished screen. Leaving a screen should drop its pending request and end those threads.

Right now the fetch method in Pick2MiddayHistoricalActivity creates a local RequestQueue with Volley.newRequestQueue and adds the request to it. Nothing keeps a handle to that queue once the method returns. So nothing can cancel the request or stop the queue when the activity is destroyed. A late response or error still reaches the listeners and may try to touch views or show a dialog for a screen that is gone.

I'll keep the queue in a field. I'll tag the request with the activity and override onDestroy to call cancelAll(this) and then stop(). A single app-wide queue would avoid building one per screen, but that is a wider restructuring. The per-call queue pattern is repeated in the sibling activities, and the same field, tag and onDestroy change goes into each of them.

One thing to check: onDestroy assumes the fetch has already assigned the field. A repeated fetch would also replace the queue without stopping the old one.

A test should confirm that no listener runs after the activity is destroyed mid-request.